Ad adapters report load results to the cache through the `onSuccess2`/`onError2` callback names. The cache callback contract is moving to plain `onSuccess`/`onError`, so every adapter, including this native feed one, must report load outcomes under those names, or it stops compiling and wiring up.

This native feed adapter's load listener hands its result to the cache `callback`. When `ads` is non-null and non-empty, it passes `getSourceInfo().getAdId()` and `ads.get(0)` to `onSuccess2`. When the list is empty or null, it calls `onError2` with 11000 and "没广告返回". When `onAdLoadedFail` fires, it calls `onError2` with 11000 and a message formatted from `adError.code` and `adError.message`. All three paths call the callback through its `...2` methods, and the callback is now being reworked to `onSuccess`/`onError`.

The change is a rename only. The arguments, the null checks on `callback`, the branch conditions and the code 11000 all stay the same. I could add a shim that forwards the old names, but every adapter (reward, interstitial, full video, feed, native loader) is moving together, so a direct rename is cleaner. I still need to check that the callback interface and its implementers in the cache drop or rename the `...2` methods consistently. A test should check that an empty list, a load failure, and a non-empty list each reach the new method once, with the same code and arguments.